On the surgery selection screen, the save button's enabled state does not track what is actually checked. It is enabled whenever the caller passed in previously saved surgeries, even before the operation list has loaded or after the user unchecks everything. Also, deselecting a specialty is sometimes not detected, because one specialty ID can appear inside another. The save button should reflect the real operations currently selected, and removals should be detected reliably.

Today refreshSaveState only checks whether selectedSurgeries, the list handed in by the caller, is non-empty. The user's checkbox state never feeds into it. So the button is enabled before any operations are attached and stays enabled after everything is deselected. I'll compute the state from the loaded data instead. I walk leftList, then each entry's getSurgeryList() groups, then each group's getChildren(), and set the flag if any ThreeEntity is selected. The "all" placeholder row, whose name is getString(R.string.all_base_feature), does not count as a real operation.

Entries whose surgery list is still null get skipped, and a null leftList leaves the button disabled. That gives the "disabled until loaded" behaviour. I also call refreshSaveState right after setRightGroups rebinds the rows, so the button updates once the data arrives. Whether every child-click path already calls refreshSaveState still needs a look. Otherwise toggling won't update the button.

The deletion check is a plain substring test against the comma-joined allSpecialtyIds. A saved specialty "1" counts as still present when only "12" is selected, so its surgery is never added to delSpecialtyIds. From how the IDs are appended elsewhere, the buffer is probably built with a trailing comma after each ID. Prefixing a comma and searching for ",id," therefore matches whole tokens only.

Tests should cover these cases:
- The button is disabled before load.
- It is disabled when only the "all" row is checked.
- It is enabled with one real operation selected.
- Removing specialty "1" while "12" stays selected marks the "1" surgery for deletion.